When location is switched back on, the app registers geofences for the saved places, but it does so only after the location service connects. The provider-change broadcast returns right away, so the process can be killed before that happens, and the alarms for those places are silently lost. The broadcast should stay open until the geofences are registered, or until it is clear that connecting has failed. The test should confirm this.

Right now `LocationProviderReceiver` calls `ProviderChangeHandler.onLocationEnabled(context)` and returns. The handler builds a `LocationApiConnection` and registers the geofences from `onConnected`, which runs after `onReceive` has finished. Nothing holds the broadcast open, so the system treats the receiver as done and may kill the process before the connection comes up. `AlarmInPlaceReceiver` already handles this by going async and finishing once the connection has registered things. The provider path should do the same.

I'll have the receiver call `goAsync()` and pass the `PendingResult` into `onLocationEnabled`. The handler finishes it in every exit path. On success it finishes after starting `AlarmLocationTask` in `onConnected`. It also finishes in the connection-failed listener, and right away when `canConnect()` is false. If any of these were missed, the broadcast would hang until the system timed it out. `onConnectionSuspended` stays empty. I'm putting the finishing in the handler and not the receiver because only the handler knows when the connection has settled.

In the test, the test should assert after `locationSwitched(true)` that `LocationProviderReceiver` went async and that its original pending result's future is done, after the geofences show up. The error-path test already checks the same thing inline for `AlarmInPlaceReceiver`. I'll pull that check into a reified helper, `finishedAsync<T>()`, that finds the registered receiver by type, and use it for both receivers.